Before asking for Bluetooth or location permissions, screens decide whether to show the explanatory tips popup through differently named helpers, for example one in the product device screen and another in the H5 detail screen. The decision should use one consistent per-permission check everywhere, so the popup shows exactly when any requested permission is still missing.

In this activity, two places build a permissions array and call CommonUtils.needRequestPermissions with the spread array before showing the tips popup, once with code 5 and once with code 7. The H5 detail screen does the same job with CommonUtils.shouldShowPermissionTip. Two helpers for one question invite drift. I don't want to depend on what either one does internally, for instance whether it also factors in rationale state. So I'll express the rule directly: show the popup if any permission in the array is denied, using CommonUtils.isPermissionDenied per item. That keeps the existing comment about the popup showing only while a permission is missing true.

The request flow after the check stays as it is, and the callback still dismisses the popup. With an empty array, any returns false, so no popup shows. Once nothing calls the old helpers, they can probably be removed, but I'll check every call site first. A test should check three cases: the popup appears when any one permission is denied, it stays hidden when all are granted, and it appears with the right code, 5 or 7.